On the update CME screen, tapping Update with the duration field empty or not a whole number crashes the app. The screen should instead flag the duration field as required and not send the update. Picking a host from the suggestion list should fill the designation from the entry actually picked, even when the list has been filtered by typing.

The update button currently checks only isValid(), which per the comment covers topic and host. It then calls cmeDuration.text.toString().toInt() inside the UpdateCmeModel constructor. An empty or non-numeric duration throws there and takes the screen down. I plan to parse with toIntOrNull() before anything else. On null I set cmeDuration.error to "Required" and stop, otherwise I run isValid() and pass the parsed value. This also avoids parsing twice. A trade-off is that a missing duration is reported on its own first, and the topic and host errors only appear on the next tap.

The host click listener indexes the original list with it[position]. In an autocomplete field the position refers to the adapter's filtered items, so after typing it can point to the wrong host or run past the end. Using adapter.getItem(position) with a null-safe let fixes that. Tests should cover an empty duration, non-numeric text, and choosing a host from a filtered list.